Screens in the app, including the search result screen, look up their layouts, views and strings through the separate holders LayoutIds, ViewIds and StringIds, not through the generated R class. Every screen should reference its resources directly through R, for consistency and standard tooling support.

Right now SearchResultActivity inflates its layout via LayoutIds.activity_search_result and finds the title and post button via ViewIds.tvTitle and ViewIds.btnPost. It already imports com.valmerix.R, so two parallel ways of naming resources sit in one file. It is unclear why these holders exist. They add an indirection that Android tooling (lint, layout navigation, unused-resource checks) probably doesn't follow. I'll switch to R.layout.activity_search_result, R.id.tvTitle and R.id.btnPost and drop the two holder imports. The rest of onCreate keeps its behaviour: the title text comes from the "query" extra, and the post button opens ForumActivity2 with question_string and caseAskQ.

The same swap has to happen across the other activities: ContactChatActivity, DiscusQuestionsActivity, QuestionActivity and ViewAnswersActivity. All of them except ContactChatActivity use StringIds too, so they get R.string. Files that lacked an R import need one. The holders can only be deleted once nothing references them, so I still need to search the project for remaining uses. A build is the main check here. Launching the search result screen should still show the query as the title, and the post button should still open the forum screen.